The coupon detail screen's broadcast panel can't be checked from tests today. Its expanded flag, stored domestic and abroad broadcast states, current stream URL, adapter, title and toggle are all private. So nobody can confirm that the right title appears for the selected tab, or that toggling replays the stored states. These need to be reachable so the behaviour can be pinned down and kept stable.

Right now SelvoVexCouponDetailFragment keeps dordeFenExpanded, domesticBroadcast, abroadBroadcast, streamUrl and selvoVexCouponDetailAdapter as private members. toggleDordeFen and dordeFenTitle are private too. When expanded, toggleDordeFen calls showBroadcastState with the two stored states and true, so the selected tab's source gets set up again. dordeFenTitle returns "TJK TV Yurtdışı" for selectedTab 2 and, per its comment, "TJK TV" for any other value, including 1. None of this can be observed or driven from outside. I'm dropping the private modifier on exactly these members and leaving playerListener and the constants private. I'm choosing that over reflection in tests, which breaks silently on renames. The sibling fix-odd detail fragment and DordeFenFragment get the same widening, so all three screens stay consistent.

Tests should pin the title mapping for tab 2, tab 1 and some other value. They should check that toggling while expanded replays both stored states, including when either is null, and that streamUrl starts empty. The wider visibility means other code could now write these fields, so I'll probably check later that nothing outside tests starts depending on them.